The audio editing screens (format conversion, merging, speed change, trimming, video-to-audio) call toast and activity-closing helpers through short names like `ToastUtils.b`, `ToastUtils.c` and `com.blankj.utilcode.util.a_2.a`. Their item-click callbacks also take an adapter type from a local `base` package. None of this says what it does, and it ties the screens to names the standard utility and adapter libraries probably do not provide.

These screens should use the standard library calls instead. The behaviour users see must not change:
- the same short toasts appear;
- after a successful save, the same source screen closes;
- list item clicks work as before.

In this activity, `onItemClickCallback` receives a `base.BaseAdapter<?, ?>`, reads the tapped `AudioFormat` and marks it as selected. The confirm handler shows a tip when no format is selected, using `ToastUtils.b` with a string resource. On success it shows `save_success2` the same way. It then calls `a_2.a(...)` with `AudioRecordActivity` when `formatConvertType == 7`, and with `SelectAudioActivity` otherwise, and then finishes itself. On failure it calls `ToastUtils.c` with a resolved string and deletes the partial file at `path`. What `b`, `c` and `a_2.a` mean is unclear from their names. I read them as a short toast for a resource id, a short toast for a string, and closing any open instance of the given activity class.

I'll map each call straight onto the named library API:
- `ToastUtils.showShort` has overloads for a resource id and for a string, so it covers both toast calls.
- `ActivityUtils.finishActivity(Class)` closes the chosen source screen.
- `BaseQuickAdapter<?, ?>` becomes the callback's parameter type.

I'd rather not keep thin aliases with the old names, because they would keep the unclear names alive. I'll keep the type-7 ternary, the pause before the naming dialog and the cleanup on failure exactly as they are.

`onItemClickCallback` is an override, so the base class that declares it must switch to `BaseQuickAdapter` in the same step. That needs a look. So do the sibling activities (synthesis, speed, tailor, select video), which share these patterns and should change together.

Tests should check the following:
- Confirming with no format selected shows `ae_sel_format_tip` and nothing else happens.
- A successful conversion shows `save_success2`, closes `AudioRecordActivity` only for type 7 and `SelectAudioActivity` otherwise, and finishes this screen.
- A failure shows `handle_failure` and leaves no file at `path`.